When the user accepts the privacy agreement dialog, listeners get an agree event and then a decline event straight after. The screen behind it then acts as if the user declined. Accepting should report only agreement. Closing the dialog without choosing should still report decline.

Right now YinSiXieYiDialog posts YinSiEvent(false) from an OnDismissListener. That listener runs on every dismissal, so after a button handler posts its event and calls dialog.dismiss(), a false always follows. The existing comment even says so on purpose. For the agree path, that means any subscriber that reacts to the last event sees false. The fix is to post false only when the dialog is cancelled: tap outside (setCanceledOnTouchOutside(true) stays), Back, or the cancle() method. An OnCancelListener fits that exactly, and the buttons keep using dismiss(), which does not trigger it.

I still need to check that each button posts its own event. Until now the decline button may have relied on the dismiss listener for its false; if so, it needs an explicit post. I also need to confirm that cancle() really calls cancel() and not dismiss(). Tests should check that clicking agree posts exactly one true, and that an outside tap or Back posts exactly one false.